On the Discover feed, tapping a "help me choose" row or a "group gifting" row does nothing. Both screens exist but can only be opened directly. Tapping the row itself should open Help Me Choose or Group Gifting. Tapping a provider line inside the help-me-choose row should still open that provider's page. Without this, users cannot reach either feature from the feed.

In DiscoveryFragment, the view holders for these two row types bind text and images, but nothing for the row as a whole. The help-me-choose holder binds name, peopleName and imageURL, then walks the serviceProviders array to fill its lines. The group-gifting holder binds name and the two image views. Neither binds a navigation target for the row as a whole, so a tap on the row goes nowhere. The holders already support bindCurrent with BindOptions.NAVIGATE and a NavigationTarget. I'll use that with view id 0, which I take to mean the row's item view, pointing at HMCActivity and GroupGiftingActivity. That keeps everything inside the existing binding scheme instead of adding click listeners by hand.

The edge case is nested clicks. In the help-me-choose row, a provider line inside container_provider should still start ServiceProviderActivity and must not be swallowed by the row's own target. So tests should go through the feed: a helper opens DiscoveryActivity, finds the first row of a given type, taps it or a child view, and returns the started intent. HelpMeChooseTest should check both the child tap and the row tap. It should also count discovery requests relative to those the feed has already made. ShellScreensTest should start GroupGiftingActivity from its row's intent.